The landscape live screen no longer lines up with the shared video view's playback events or with the current fields of the video list entries, so it drifts from the other player screens. It should show its loading bar when buffering begins, hide its overlay views three seconds after playback starts rather than after it finishes, and take the first entry's type and location.

Right now this activity overrides onVideoBuffering, onVideoReset and onVideoCompleted. The buffering hook makes loadingBar visible, the reset hook is empty, and the completion hook posts a HostedHideViewsTask on a fresh main-looper Handler with a 3000 ms delay. In setup it reads videoType and videoPath from AppConfig.videoList.get(0). The portrait live, portrait video and landscape video screens are moving to one CustomVideoView callback contract and to entry fields named type, location, vidId, title and username. This screen has to match, or it stops tracking them. I map buffering onto onBufferingStart and keep it showing loadingBar. The reset hook becomes onBufferingEnd, still empty. The hide task moves to onVideoStarted, so the overlay hides once video is actually playing, which is what the other screens do. I also update the comment so it says "after playback starts".

Some behaviour stays as it is. The posted Handler is still not kept, so removeMessages in onDestroy does not cancel it. videoList must still hold at least one entry. The path is still cut at the first '&' or otherwise HTML-decoded. AppConfig.vidId still comes from vidId. Any other overrides in this class, including the one between these hooks, still need a look against the interface. A test should check three things. The loading bar appears on buffering start. The hide task is posted 3000 ms after start, not after completion. videoType and videoPath come from the first entry's type and location.